The view model factories for corporate card facility maintenance, and their sibling factories in other feature modules, are typed against two interfaces named `d_2` and `h_2` from a package called `Wc`. These names say nothing about what the types are. Anyone wiring these factories into the dependency graph has to look up what they mean, and the factories do not read as ordinary dependency-injection factories. I want these factories to implement and accept Dagger's own factory and provider types. Their behaviour should stay the same: providers are held unresolved, and every request builds a fresh view model.

Today `CorporateCardFacilityMaintenanceViewModel_Factory` implements `d_2<CorporateCardFacilityMaintenanceViewModel>`. It stores three `h_2` fields: one for the `SavedStateHandle`, one for `CorporateCardFacilityMaintenanceUseCase`, and one for `CorporateCardFacilityMaintenanceAccountUseCase`. Both the public constructor and the static `create` take those same three `h_2` parameters. The constructor comment says the providers are stored, not resolved, so nothing is created until `get()` runs. From that usage, `d_2` plays the role of a factory and `h_2` the role of a provider. The names themselves are unclear and say neither.

The need is readability and a clear contract. These classes follow the standard Dagger factory shape: provider fields, a constructor, a `get`, and a static `create`. So the natural fix is to type them against `dagger.internal.Factory` and `dagger.internal.Provider`. I could alias the `Wc` types or wrap them instead, but that keeps the unclear names in play. I could type the parameters as `javax.inject.Provider`, but the other factories being updated at the same time all use `dagger.internal.Provider`. I want this class to match them, so components pass the same kind of object everywhere.

The body of `get()` should not need to change, provided the new `Provider` exposes a `get()` that returns the same type argument. That is worth confirming before relying on it. Field names, parameter names and their order stay exactly as they are, so `create` still forwards to the constructor unchanged. The remaining risk is at call sites. Whatever currently hands `h_2` instances to `create`, or to the constructor, must now hand over `dagger.internal.Provider` instances. That is probably the component wiring code, and it still needs a look. I also need to check whether anything outside these factories still imports `Wc.d_2` or `Wc.h_2`, and whether that package can be dropped.

The same edit has to land consistently across the other factories that depend on these two types. Those include the page-number factory in the investment trading origination module, `OverallFailureViewModel_Factory`, `InsightTabsHostViewModel_Factory`, `ProductDetailsTncViewModel_Factory`, `CategoryDrillDownContainerViewModel_Factory` and others. A partial switch would leave components mixing provider types and failing to compile.

A test should build the factory from simple stub providers and pin down four things. First, constructing it, or calling `create`, does not invoke any provider. Second, each `get()` call asks all three providers again. Third, two `get()` calls return distinct view model instances. Fourth, `create` and the constructor produce factories that behave the same. A full build of the component graph is the real check that every call site now supplies the expected provider type.